In the Robolectric tests, the wait loops that pump the main looper never let delayed work come due. postDelayed calls, timers and polls stay queued while the test waits on a real backend, so screens that depend on them never settle. Pumping the looper should move its clock forward with real elapsed time, the way a device does, and this should hold the same way across every test that waits.

In this live room screen test, waitFor spins until a condition holds or about 8 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). After the row click it pumps the looper the same way. idle() only runs messages that are already due on the paused looper clock. The clock never moves, so anything posted with a delay stays pending however long the loop runs in real time. Delays such as debounces, retries and polling are probably what stall the room list. Advancing a fixed amount per call would be arbitrary and would drift from the real time the backend takes.

I'll put one shared helper in com.tencent.wegame.main named DeviceClock. Its run() advances the main looper by the real milliseconds since its last call, with a minimum of 1 ms, using idleFor. It is synchronized and keeps one static timestamp. Every waiting test switches to it: download, publish, photo gallery, tab config, player, danmaku, game store, event bus and AppStart. Imports of Looper or shadowOf that are no longer needed go. Here shadowOf is still used for getNextStartedActivity, so it stays. A test should check that a postDelayed runnable fires once enough real time passes between calls.